The model factories, StrategyModelFactory among them, are typed against an interface named b9.b and a provider type named e9.a_2. Both names are unclear and match nothing else a maintainer would recognise. These factories should use the standard Dagger factory contract and standard javax.inject providers, so they fit the rest of the dependency-injection setup and read like ordinary injection code. Behaviour must not change: each get call still builds a fresh model, reading its three providers only at that time.

Today StrategyModelFactory implements b9.b<StrategyModel> and keeps three e9.a_2 fields, for the ApiService, Gson and Application. Its constructor, its static create and its static newInstance all take those types. get delegates to newInstance, passing the provider objects rather than their values. newInstance calls serviceProvider.get() to build the StrategyModel, and per its comment, gson and application are set only after the constructor returns. The logic is fine. The problem is that the types are unclear and do not match the contract the injection framework expects.

I plan to swap the types in place: implement dagger.internal.Factory and use javax.inject.Provider for the field, constructor, create and newInstance signatures. The alternative would be to keep the odd types and add adapters between them and the standard ones. That adds a layer per factory and keeps the unclear names alive, so I won't do it. I will leave the bodies alone, so the timing of each provider read and the order of construction then member setting stay the same. The same edit applies to MyBankModelFactory, WorkAreaModelFactory, CollegeModelFactory, MachineReceiveModelFactory and probably more model factories. Every caller of these create methods and constructors still needs a look to confirm it passes Provider instances. I also need to check whether b9.b or e9.a_2 is still referenced anywhere afterwards.

A test should pin down the behaviour that must survive. Two get calls should return distinct instances. No provider should be read when the factory is created, only on get. The service value should reach the constructor, and the Gson and Application values should end up on the instance after construction.